Several branches of the two-argument dispatch function in DispatchFunction2 are hard to follow. They cast to types with unclear short names such as nq2, ct4, kc3, f05 and ua4, and they poke at single-letter fields like target.a, target.b and target.d. A reader cannot tell that these branches deal with a pager's state, an HTTP request builder, or an image emittable and its provider, modifier, colour filter and alpha. These branches should be written against the real library types and their property accessors, so the code says what it does. Runtime behaviour must not change.

Each branch of the dispatcher casts p1 and p2 and then does a small job. Branch 7 builds a three-element list from a pager state: the current page, the page offset fraction clamped with gye.t to between -0.5 and 0.5, and the page count. It reads these through k(), l() and n(). Branch 21 only null-checks its scope and a request object. Branches 25 to 29 write an image emittable's fields: the provider into b, the modifier into a, the colour filter into c and the alpha into d.

These are Compose's PagerState, Ktor's HttpRequestBuilder and Glance's EmittableImage with its ImageProvider and GlanceModifier, so I will name them as such. For the emittable I will call its setters (setProvider, setModifier, setColorFilterParams, setAlpha) rather than write to named fields. That keeps the code matched to the class's public surface. The same naming work is going on elsewhere: ColumnEmittable's modifier is now a GlanceModifier, so the modifier branch should pass the same type. Branch 27 still writes target.e from a p12, and the meaning of both is unclear to me. I leave it as it is for now and will look at it later.

The edge cases have to stay the same. In branch 28 a null holder must still produce null colour filter params and not throw. The comment there still mentions target.c and will need a look once the setter is used. In branch 27 a null p2 still throws a NullPointerException. In the default branch a null p2 cast to Float goes to setAlpha, so I need to check whether that setter takes a nullable Float. If it does not, behaviour changes. In branch 7 the clamp bounds and the order of the list (page, offset, count) must stay the same, because callers probably destructure it by position.

Tests should check four things. Branch 7 returns the current page, the clamped offset and the page count in that order, including offsets outside ±0.5. Each image branch sets the matching EmittableImage property. A null holder leaves the colour filter params null. Branch 21 returns Unit for any non-null pair.